The parking license-plate list fragment is hard to read and maintain. Its helpers and inner classes use names like `$this`, `this$0`, `$outer`, `$activity` and `access$refreshItems`, and a parameter misspelled as `licensePlat`. None of these say what they hold. Anyone following the plate-selection flow has to decode them before they can reason about it.

The names should read like ordinary hand-written Java, with behaviour left exactly as it is. The sibling parking session details fragment needs the same cleanup. The goal is that later changes to the parking flow are less error-prone.

The plate-selection flow works like this today. `onLicensePlatePicked` stores the chosen plate in `selectedLicensePlate` and redraws the list so the plate shows LOADING. If the host is a `Parking4411ActivityOld`, it builds a `LicensePlateSelectCallback` and copies the plate onto the activity. It then logs an analytics event whose "index" parameter is the plate's position in `licensePlatesForCustomer`. When the callback runs, it always clears the selection. On success it finishes the activity, and on failure it redraws the list. `LicensePlateClickListener` ignores any row that is not a `ParkingLicensePlateListItem` and forwards plate rows to `onLicensePlatePicked`. All of that is fine. The problem is only that the identifiers give no hint of their roles.

The first parameter of the static helpers is `$this`, and the inner classes keep the fragment in `this$0` and receive it as `$outer`. The dollar signs make them look like generated or reserved names, and it is unclear why they were written that way. None of them say "the fragment". The helpers `access$clearSelectedLicensePlate` and `access$refreshItems` hide simple intent behind an odd prefix. The `licensePlat` spelling is a typo that has spread into a field, `$licensePlat`. I want every one of these to name its role: `fragment`, `activity` and `licensePlate`, with the helpers called `clearSelectedLicensePlate` and `refreshItems`.

I could fold the static helpers into plain instance calls, or turn the callback and listener into non-static inner classes so they can reach the fragment directly. That would change structure, not just names, and would widen what needs re-checking. I will keep the shape as it is, with static methods taking the fragment explicitly and static nested classes holding it in a final field, and only rename. The sibling `ParkingSessionDetailsFragment` gets the same treatment. Its `access$getMap$p`-style accessors become `getMap`, `setMap`, `getTimer` and `updateMarkers`, and its snake_case locals become camelCase. Whoever calls those accessors, probably its map-ready and timer callbacks, must be updated to the new names.

There is one subtlety I need to watch. Renaming `access$refreshItems` to `refreshItems` gives a static `refreshItems(LicensePlateListFragment)` next to the existing instance `refreshItems()`. Java allows that overload because the parameter lists differ. Inside `onLicensePlatePicked`, `fragment.refreshItems()` still resolves to the instance method. In the callback, `LicensePlateListFragment.refreshItems(this.fragment)` resolves to the static one. The same reasoning applies to `updateMarkers` in the sibling fragment. I also need to check whether anything else in the project calls the old `access$` names, and update every caller.

No behaviour should move. The order of operations in `onLicensePlatePicked` stays the same: set the selection, refresh, then resolve the activity, build the callback and copy the plate. The analytics payload stays the same too: one "index" parameter, with -1 when the plate is missing, under the event name "parking4411 - picked licenseplate". The callback's stored plate field is only assigned, never read, and I will leave that as it is.

A test should pin down the observable flow, so that a rename slip such as a swapped constructor argument would show up. Picking a plate should mark it selected and refresh the list. A successful callback should clear the selection and finish the activity. A failed callback should clear the selection and refresh the list. The logged index should equal the plate's position among the customer's plates. Clicking a non-plate row should do nothing.